The field in GameCommunication that holds the pending anonymous-update retry is spelled "annonumousUpdateRunnable". It is easy to misread, awkward to search for, and does not match the anonymousUpdate method it belongs to. Please rename it to the correct spelling so the retry logic reads clearly. Behaviour must stay exactly the same: the field is still cleared, set and replayed as it is now.

The field is a Runnable that anonymousUpdate clears at the start of each call. When the retry loop gives up after tryCounter reaches 5, anonymousUpdate stores a lambda that calls itself again with the same map and listener, then shows the connection problem dialog. tryRepeatLostRequests runs the stored Runnable if it is not null and swallows any exception. The only problem is the misspelled name. It hides the link to anonymousUpdate, and a search for "anonymous" misses it.

I want a plain rename to anonymousUpdateRunnable everywhere it appears: the declaration, the clear and the assignment inside anonymousUpdate, and the null check and run call in tryRepeatLostRequests. No logic changes, and the Javadoc on the field already describes it correctly. The field is package-private, so other classes in the same package could reference it. I still need to check the project for other uses before saying nothing else has to change. A compile of the whole module will catch any I miss. No new test is needed beyond the existing behaviour: a failed update is retried through tryRepeatLostRequests.